The designer's file chooser doesn't fit together with the Mac-style chooser UI that actually renders it. That UI asks its owning chooser for the frame to hang its alerts on, for a flag marking a file-list click in progress, and for whether the approve action should wrap the chosen file in a new folder of the same name. The chooser offers none of these, still refers to the older UI type and to the old Mac-detection name, and asks the UI to save preferences. The chooser should host this UI cleanly, so that the create-folder alerts and the approve behaviour work.

Today the chooser keeps a public uiDelegate typed as DesignerFileChooserUI and builds a new one in setUI, which Swing runs from the JFileChooser constructor. The UI that really draws the dialog is ZeroGhr, a BasicFileChooserUI subclass. Its classes, VolumeRootFile, IndentedIcon and IconSpacingRenderer, are being moved over to hold a ZeroGhr as their owner. So the chooser has to switch too. uiDelegate becomes a ZeroGhr, and setUI builds a ZeroGhr. Otherwise nothing lines up. The uninstall of the old UI and the "UI" property change stay as they are.

The reverse link is the real gap. ZeroGhr's create-new-folder action casts getFileChooser() to DesignerFileChooser and reads parent.ownerFrame to parent its dialog. It also needs a place to record that a file-list click is selecting a file. And it needs to know whether approve should put the chosen file into a new folder of the same name. I'll give the chooser a public Frame ownerFrame, defaulting to null, and a public boolean listSelectionInProgress, defaulting to false. Public fields are what the UI already reaches for, so they match how it uses the chooser. The enclosing-folder choice is a policy that callers set, so I'll keep it private behind setCreateEnclosingFolder and isCreateEnclosingFolder. It defaults to false, so existing dialogs behave as before unless a caller opts in.

A null ownerFrame is a legitimate state. The UI's alerts must cope with having no parent frame, because nothing forces callers to set it. Whoever opens the chooser over a frame should probably fill it in. That is likely showDialogFor or the positioning code near positionDialog, and it needs a look. The list-selection flag is written by the UI and only carried here.

The Mac check in the static macLookAndFeel and in defaultSize reads DesignerEnvironment.isMacOs. I'm switching both to DesignerEnvironment.isMac, which is probably the name the environment class now exposes. The logic stays the same. macLookAndFeel still needs both the look-and-feel name to contain "mac" and the platform flag. defaultSize still gives 520×375 only when wideFileChooser is set and the platform is not Mac, and 470×375 otherwise.

In the show path, the code calls uiDelegate.savePreferencesAndRelease() once uiDelegate isn't null. Saving and enforcing the minimum size belong to the chooser, whose comments already describe savePreferences and the resize listener enforcing defaultSize. So I'll call savePreferencesAndRelease() on the chooser itself and keep the null guard around it. I should check that the method exists on the chooser with that exact name. The ZeroGfr call site that opens the "Save new project as" dialog also needs a look, so that it reaches the enclosing-folder option through a method the chooser really has.

A test should build a DesignerFileChooser and check that uiDelegate is a ZeroGhr, since setUI runs during construction. isCreateEnclosingFolder should start false and follow the setter. The new-folder action should open with a null ownerFrame without throwing. And on a Mac look-and-feel, the dialog should come up at no smaller than defaultSize.